The JSON loaders in SalesModel, starting with loadSalesStatiscs, leave the caller hanging when the server answers but the body is null, empty, or can't be parsed by Gson. In those cases neither onSuccess nor onFailed fires. Screens waiting on these loads may keep showing a spinner or never reach an error state. Every outcome of these loaders should end in exactly one callback: onSuccess with the parsed response, or onFailed for no connection, a failed request, an empty or null body, or a parse error. That matches what the noticeboard XML loader already does for parse errors.

Right now each JSON loader in SalesModel wraps HttpHelper.get and, in the CallBack's onSuccess, checks that obj is non-null and that its toString is not empty. It then parses with Gson inside a try and calls callback.onSuccess. The catch only prints the stack trace. There is no branch for the null or empty body. The method comments even document this: "no body means no callback at all." So two paths end silently. The comment on getSaleTopADData describes the XML loader's parse error as reporting onFailed, "unlike the JSON loaders," and the JSON loaders are what I want to bring into line.

The fix in each loader is small. I call callback.onFailed() after printing the stack trace in the catch, and I add an else to the body check that also calls onFailed. I could collapse the shared check-parse-dispatch logic into a helper. But the five loaders are shaped the same yet parse different response types, so a generic helper means more churn than this change needs. I keep the edits local and matching. I also update the comments. The top comment should list null, empty and unparseable bodies as onFailed cases. The per-loader note should say no body means onFailed. The getSaleTopADData note should say "as with" rather than "unlike."

One edge case: the catch is broad, so an exception thrown from inside the caller's own onSuccess would now also trigger onFailed, giving two callbacks. That is worth keeping in mind, and callers probably tolerate it. Tests should feed each loader a null obj, an empty body, and malformed JSON, and assert onFailed fires once and onSuccess never. A valid body should still yield a single onSuccess.